ServerFederationResource is hard to read. A local boolean in buildResourceBreadcrumbs is named `zero`, which says nothing about what it holds. The server registration call also carries a redundant `(String) null` cast. Both should read clearly, and nothing about runtime behaviour should change.

In buildResourceBreadcrumbs I copy `traceEnabled` into a local called `zero`. I register the two breadcrumb entries, then bump `SiteManager.stateCounter` if that local is true. The name `zero` suggests a number or a sentinel, not a snapshot of a flag, so I'm renaming it to `flag`. That keeps the capture-before-use order intact, so the value tested is the one read at method entry. Inlining `traceEnabled` into the `if` would read it after the breadcrumbs are built instead, and I'd rather not change that timing in a cleanup. The same naming cleanup is going on in neighbouring resources, such as `disposing` becoming `wasToggled`.

In the registration call, the conditional on `serverFunction` already has a String branch from `replaceAll`. The conditional's type is therefore String, and a bare `null` in the other arm is enough. This is a pure rename plus dropping a redundant cast, so existing tests should pass unchanged. No new test is needed beyond confirming the counter still increments only when tracing is on.